On the air ticket passengers screen, tapping seats to pick passengers does not recolour the seat icons. The check mark appears and disappears, but the seat keeps the same tint either way. Selected seats should use the selected colour and the others the unselected colour, so users can see at a glance which seats they have picked.

In AirTicketPassengersFragment, the loop over the children of binding.seatContainer works out for each child whether it falls outside the adult, child and infant ranges. It uses adultCount, bookingViewModel.selectedCount, travellerCount, childCount and infantCount for this. Each child then gets isSelected set, its check_icon shown or hidden, and its seat ImageView tinted with selectedColor or unselectedColor. That seat view is looked up by R.id.seatIcon. The seat item layout now names this view seat_icon (this still needs confirming in the layout), so the lookup returns null. Because the calls are null-safe, setColorFilter is skipped without any error, and only the tint breaks while check_icon keeps working.

I'll point both lookups at R.id.seat_icon rather than rename the layout id back to camelCase. The snake_case name matches check_icon, and other code probably already uses it. I'll also search the project for any other references to seatIcon, since they would fail the same silent way. The index arithmetic on i-1 and the selection condition stay as they are. A test should select some passengers and then check that the seat_icon of each selected child has the selectedColor filter and each unselected child has unselectedColor, alongside its isSelected state.